Several test classes repeat the same steps to start the main screen past the intro and to tap a screen button, then wait. IntroTest does this its own way, with a single looper idle instead of the shared wait. I want one shared way to do both, so the tests stay consistent and short.

Right now `startMainActivity` in `MainScreenTest` does four things. It installs `PicassoProvider`, marks `isFirstRun` false in the "PREFERENCE" prefs, builds `MainActivity` and calls `idle()`. All of this lives in an instance `@Before`. IntroTest does not extend this class, so it copies the steps, in a slightly different order, and then runs only one `shadowOf(Looper.getMainLooper()).idle()`. Picasso's batched loads may not get the time they need that way. `CustomizationTest`, `SettingsTest` and `MainActivityTest` each repeat the same click, `idle()`, `screen()` sequence.

I'll move the startup into a public static method that returns the activity, and have `@Before` assign `activity` from it. It has to be static so that IntroTest can call it without subclassing, the same way `idle()` is already public static. For tapping, an instance helper that clicks a button id, idles and returns `screen()` is enough, because every caller is a subclass. IntroTest should also switch its bare looper idles to `MainScreenTest.idle()`. The existing assertions should still pass afterwards. The later activity in IntroTest should not be finishing, should start no next activity, and should show `ThemesFragment` in `R.id.container`. In `MainActivityTest`, switching screens should still land on the right fragments.